The CardListDto serializer is built on internal types that do not match the kotlinx.serialization plugin API. It implements an unclear serializer interface and builds its descriptor with a PluginSerialDescriptor type. The check that decides whether to write the optional "cards" element calls shouldEncodeElement with only the descriptor, so it never says which element it means. The serializer should use the standard plugin-generated interface and descriptor, and the encode-defaults check should work per element, so the optional field is emitted correctly.

Today CardListDtoSerializer implements CompiledSerializer and builds its descriptor as a PluginSerialDescriptor with one element, "cards", marked optional. In serialize, the list is written when shouldEncodeElement(serialDescriptor) returns true or when cards is non-null. That call carries no element index. The encoder's per-element defaults decision, shouldEncodeElementDefault(descriptor, index), is what generated serializers normally consult, and this code never reaches it. I want the class to implement GeneratedSerializer and to build its descriptor with PluginGeneratedSerialDescriptor. Both are imported from kotlinx.serialization.internal. The condition should become shouldEncodeElementDefault(serialDescriptor, 0) || cards != null. The index 0 matches the single addElement("cards", true) and the encodeNullableSerializableElement call at index 0.

I keep the null-means-default logic. A null list is still left out unless the encoder asks for defaults, and a non-null list is always written. Decoding should not need to change. The same pattern shows up in the GeneralAgreementsDto, WebViewRecoveryConfig, AnimatedShape and ClubPreviewCtaDto serializers, and those are being updated in the same way. In the multi-element ones each check must pass its own index. A test should encode CardListDto with cards = null under encodeDefaults off and on, expecting the key to be absent and then present as null. It should also check that a non-null list is always emitted.